In MosaicActivity, the request code for picking an image from a gallery-style picker is named TAILIMAGE_REQUEST_CODE. Its result is actually loaded as the main image, so the name misleads anyone reading onActivityResult. It should be renamed to say what it is for, with no change in behaviour.

The constant TAILIMAGE_REQUEST_CODE holds 1925. In onActivityResult, its branch takes the first entry of the "imageUriArr" parcelable list and passes its path to loadImages with true and false. That is main-image loading. Yet the name suggests tail or tile images, like its neighbour TAILIMAGE_MiX_REQUEST_CODE. I plan to rename it PICK_MAIN_IMAGE_REQUEST_CODE so it names the purpose and sits more naturally beside CHOOSE_MAIN_IMAGE_REQUEST_CODE, which is 1926.

I keep the value 1925. Changing it could collide with the other codes, 1926 through 1928, and gains nothing. Every use of the old name has to be updated, so I still need to check the rest of the file for calls that launch the picker with this code. Any reference I miss will simply fail to compile, which makes the rename easy to verify. A test only needs to confirm that a result arriving with code 1925 still loads the picked image as the main image.